The YASAds class guards many of its log calls with `Logger.isLoggable(3)`. The bare `3` tells a reader nothing, and someone has to already know that it matches Android's debug log level. I want these checks to state their level by name, using the standard Android constant, so the intent is clear and the checks can't quietly drift from the platform's definition. The logging behavior has to stay exactly as it is: the same messages, appearing under the same conditions. This is purely a readability and maintainability cleanup.

In YASAds, several places build a formatted message with `String.format` and only do so after checking `Logger.isLoggable(3)`. The guard keeps the formatting cost off the hot path when verbose logging is off. I count eight of these guards. They cover: an unknown plugin id, registering a configuration provider, registering a plugin, enabling a plugin, the location-consent result parsed from the JSON "locations" array, the two configuration TTL values (geoIpCheckCacheTtl and locationRequiresConsentTtl), and a successful configuration provider update. Every one of them uses the literal `3`.

The value itself is correct. Android's `android.util.Log.DEBUG` is 3, so each guard means "debug or more verbose". The trouble is readability. A bare integer hides that meaning, and anyone adding a new guard has to look up or guess the right number. So I'll replace each `3` with `Log.DEBUG` and import `android.util.Log`. The compiled result is identical, because `Log.DEBUG` is a compile-time constant equal to 3.

I could also define a private constant inside YASAds, or check whether the project's own Logger exposes named levels. A private constant would just restate the platform value. Depending on Logger having such constants means checking that class first, and probably other files use the same pattern with their own choices. The Android constant is the canonical name for this number, and `isLoggable` almost certainly follows Android's level scheme. Using it keeps this change self-contained to this file. It's still worth confirming later that `Logger.isLoggable` compares against Android levels and not some private scale. If it doesn't, `Log.DEBUG` would be misleading, even though the number stays the same.

There's an oddity I'm deliberately not touching. Each guard checks the debug level, but the body calls `logger.info`, while nearby code such as the "already enabled" branch calls `logger.debug` directly. Changing the method calls, or the guard level, would change which messages appear, and that is outside a pure readability change. I'll keep the guards at exactly the same numeric level. In the configuration provider update path, the guard sits in an `else if` after the error branch. That branch structure stays the same, and only the constant changes.

For verification, behavior equivalence is what matters. A test, or a quick check with the logger level set, should confirm two things. At debug level the same info messages still appear, for example "Registered configuration provider <...>" and "Enabling plugin ...". At a less verbose level those messages are suppressed, and the warning for a failed configuration update still appears. Since the constant equals 3, compiling cleanly with the new import is the main risk to check.